The rate list row holder uses misleading field names: the field called nameView actually shows a rating's comment text, and the one called commentView shows its creation date. Anyone reading or changing the rate list adapter can easily wire the wrong data into the wrong view. The fields should be named after what they display, with no visible change to the list.

Right now getView in RateListAdapter binds the view with id 0x7f0802c6 to the holder's nameView and fills it with getComments(). It binds 0x7f0802c4 to commentView and fills that with the createTime formatted as "yyyy-MM-dd HH:mm:ss". The rating bar, 0x7f0802c5, is bound through ratingView. So the displayed data is right, but two of the names lie. The cause is just naming in RateViewHolder: nameView never holds a name, and commentView holds a date.

I'm renaming rather than swapping which view ids or data go where, because the layout and the data already match; only the names are wrong. nameView becomes commentView and the old commentView becomes dateView, in both the holder class and the adapter. I'll leave ratingView and the view ids alone. Since commentView is reused as a name, I need to update every reference in the same step so that no old use silently points at the wrong field. Any other code touching these holder fields probably needs a look too. A test should check that each row still shows the comment text in 0x7f0802c6 and the formatted date in 0x7f0802c4.